The three-image discovery binder sets click listeners on its three images, and they are named lis, lis2 and lis3. Nothing in those names says which listener goes with which image, so a reader has to open each body to find the index it reads. I want them renamed so each name says which image it serves. Click behaviour must stay exactly as it is. This is part of a wider cleanup of numbered or opaque local names in the discovery, category and crop screens.

Today the binder builds three anonymous View.OnClickListener objects named lis, lis2 and lis3. Each one calls IntentLauncher.startFollowChildren with the show id of a fixed list index, 0, 1 or 2, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. They are then attached to imageFirst, imageSecond and imageThree. The comment above them already says each listener reads its own fixed index rather than the loop item. The names hide that pairing, though, and lis has no suffix at all, which makes it look like the odd one out. I am naming them firstImageListener, secondImageListener and thirdImageListener. That matches the imageFirst and imageSecond fields and the intentFirst local further down. I considered folding the three into one listener that reads the index from a view tag or from v.getId(). That would change behaviour and add logic to a rename, so I am keeping three separate listeners.

Only the three declarations and their three setOnClickListener calls need updating. I still need to check that no other use of these names exists further down the method. Anonymous classes keep their bodies, so the captured context and modelList do not change. The comment that indices 0, 1 and 2 are read immediately below, needing at least three items, stays true and I leave that behaviour alone. No new test is needed for a pure rename. An existing click test, if one exists, should still show that tapping each image opens the follow-children screen for the matching show id.